Our network helpers set the HTTP method and response parser in their constructors with bare numbers (2 and 100). A reader can't tell what they mean without digging into the networking library. Each helper should state these settings by name so the intent reads directly, with no change in behaviour.

In SFStoreAttentionNetHelper the constructor calls setHttpType(2) and setParseType(100) right after super(headers, activity). The same pair of literals is repeated in the constructors of many other helpers, whether they extend ConnectNetHelper or WidgetNetHelp. The numbers are opaque. From the intent, 2 is POST and 100 is the JSON parser. The britenix library exposes AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, so I'll reference those rather than define local constants or add a base-class default. That keeps one source of truth and leaves each helper's choice visible where it is made.

This class already imports ConnectNetHelper and HeaderInterface from the library, so it only needs two more imports. The constants must still equal 2 and 100, so I should confirm their values in the library before treating this as behaviour-neutral. No new test logic is needed. If a helper test exists, it can pin down that the type and parser are unchanged after construction.